The shared model base class for the acting-practice feature is too rigid for the models built on it. Some subclasses want the API services as plain properties (retrofitApi, retrofitOrderApi, retrofitGameApi) rather than getter calls. Others need to encrypt request maps that hold nullable values, or to call rsaUtilMap directly on a map. Today none of this compiles. Both styles should work without breaking the callers that already exist.

Right now ActingPracticeBaseModel offers getRetrofitApi, getRetrofitOrderApi and getRetrofitGameApi as functions, plus rsaUtilMap, which takes only a Map<String, String>. Models that write retrofitApi as a property, or build parameter maps whose optional fields can be null, fail to compile against it. I'll add properties that just delegate to the existing getters. In Kotlin, a val named retrofitApi gets a JVM getter named getRetrofitApi, which would clash with the function that already has that name. So each property getter gets its own @get:JvmName ("retrofitApiValue" and so on), and the original functions stay as they are. I prefer that to removing the functions, because existing callers probably still use them. It is the same approach the new MMKVUtil and UserInfoUtil take.

Widening rsaUtilMap to Map<String, String?> is source-compatible, since Map is covariant in its value type. Null values go to JSON.toJSONString, and how they come out in the JSON still needs a check. The extension form has the same JVM signature as the member, so it needs @JvmName("rsaUtilMapExt"). A test should confirm that both rsaUtilMap forms give the same ciphertext input for the same map.